Our repository interfaces and the recent-search repository implementation import the RxJava types (Completable, Observable, Single), java.util.Optional and kotlin.Pair under short, meaningless aliases such as v_2, o_2, b_2, a_2 and r_2. Signatures like v_2<a_2<r_2<Int, SearchCriteriaModel>>> are hard to read and review, and even the KDoc text repeats the cryptic names. Please make these files use the real type names everywhere: imports, return types, parameters and comments. Nothing should change at runtime, and every public signature must stay the same type as before.

Right now SCRecentSearchRepositoryImpl and the interfaces it belongs with (RecentSearchRepository, UserRepository, FavouritesProvider, SavedIdsProvider, SearchResultsProvider, JobDetailsRepository) all import io.reactivex.Single as v_2, Observable as o_2, Completable as b_2 and, where needed, java.util.Optional as a_2 and kotlin.Pair as r_2. The code compiles and works. The problem is purely readability: a reader has to map each alias back to its type before a signature like getSearchHistory's means anything. One interface KDoc even says "returns a List under o_2", which tells a reader nothing.

The fix is to drop the `as` clauses and write the real simple names at every use site. Kotlin type aliases would be the other option the code suggests, but they would keep the indirection, only moved to another place. Fully qualified names would be noisy. Plain imports with real names are the idiomatic choice, and since each alias maps to exactly one type, the compiled signatures stay identical. That means implementers and callers of these interfaces keep working, and Java callers see no difference either. In the impl, this covers observeRecentSearches, observeSearches, deleteSearchById, getSavedSearches, insertRecentSearch, updateSearch, saveSearch, findSimilar, observeSearchData, getAllTags, getSearchHistory and upsertSearch. It also covers the private helpers fetchTopRecentSearch, fetchTopRecentSearchCriteria, toRecentSearchModel, toSearchData, extractCriteriaItems and toRecentSearchPair. The one constructor call, r_2(...), becomes Pair(...) in toRecentSearchPair.

Some aliases are not cryptic. They resolve a real name clash, and I keep them. RecentSearchRepository imports app.models.RecentSearch as RecentSearchModel because the database RecentSearch model is also imported there. In the impl, DbRecentSearch plays the same role next to app.models.RecentSearch. Removing those would create an ambiguity, so they stay.

Edge cases are mostly about name collisions. Before I switch to bare names I still need to check that nothing else in these packages or files already declares or imports a Single, Observable, Completable, Optional or Pair. A local class with one of those names would now shadow or clash with the import. kotlin.Pair is imported by default, so its explicit import is redundant but harmless. Keeping it makes the change a straight swap, and it documents which Pair is meant next to java.util types. The mapOptional and toOptional extensions used on Optional are untouched, because they bind to the type and not to the alias. For the same reason, the onErrorComplete().andThen(...) chain in getAllTags resolves exactly as before.

Other places need the same treatment. The related interfaces already named above get the same edit. The KDoc on getSavedSearches should say Observable and Optional instead of the aliases. The remaining files of the codebase that use these same aliases probably follow the identical pattern, so it is worth searching for "as v_2", "as o_2", "as b_2", "as a_2" and "as r_2" to finish the job in one pass. I should not half-convert a file, because a mix of aliased and real names would be worse than either.

For verification, the main check is that everything compiles and that the existing repository tests and callers run unchanged, since no behaviour is meant to move. A useful guard is a test that consumes RecentSearchRepository through its interface types, for example getSearchHistory as Single<Optional<Pair<Int, SearchCriteriaModel>>>. That would pin the public signatures so a later edit cannot quietly change them. A repository-wide search that finds none of the aliases left confirms the cleanup is complete.